Code that builds small lists calls through the opaque helpers hl.e_2.G and hl.e_2.H, which makes call sites hard to read and tie to standard behaviour. Call sites should use Kotlin's standard list construction, so intent is obvious and the unclear helper dependency is gone.

In BuildBetsLambda the selections map becomes a list of Pairs. An empty map keeps EmptyList. A map with one entry goes through hl.e_2.G. A map with several entries is copied into an ArrayList sized to the map. What hl.e_2.G does is unclear from its name. Here it is probably a singleton-list builder, the same as kotlin.collections.CollectionsKt.listOf for one element. I'll call listOf directly and fix the comment that names the old helper. The empty and multi-entry branches stay the same.

The same swap is needed across the project. G calls with one argument become listOf(element), and H calls that take arrays become the vararg listOf. Where hl.e_2 is no longer used, its import goes. I should check that listOf on a single element gives a read-only list, just as the old helper did, so nothing downstream tries to mutate it. A test should confirm that a one-entry selections map still gives a single Pair with the same key and value.